The EPG repository test can't get its objects today. It asks Koin for an EpgRepository and an EpgLocalDataSource, but nothing starts Koin in the test process, so resolving them fails before any assertion runs. The test should resolve these the same way the running app does, against the guide's real module and an Android context. It also needs a clean Koin state before and after each run. That way the check holds up: channels and today's programs load from the EPG API, are stored, and can be read back.

Right now the test starts a local BackendServer, points the base-URL system property at it, and then calls KoinJavaComponent.get for EpgRepository and later for EpgLocalDataSource. Nothing in the setup starts a Koin context, so those lookups have no global container to resolve from. Under Robolectric the test also probably gets whatever application class the manifest names. If that application starts Koin itself, the test would depend on its module list and side effects rather than on the guide's module. The local data source most likely needs an Android context for storage too.

My plan is to pin the Robolectric application to plain android.app.Application through @Config, so no app-level startup runs. Then in the @Before I start Koin through GlobalContext.INSTANCE.startKoin, after the base-URL property is set, because the module may read it when it builds its network pieces. I give Koin the context from ApplicationProvider via KoinExtKt.androidContext and load only AppKoinModulesKt.getAppModule25(). The comment there should note that this is the guide's module as the application loads it. I prefer this to a hand-built test module because the point is to exercise the real wiring. In the @After I call stopKoin before clearing the property and closing the server. That way the next test's startKoin doesn't fail on an already-started context.

From Java, the generic get calls become explicit, as in KoinJavaComponent.<EpgRepository>get, so inference doesn't trip over the Kotlin signature. The test method also declares throws Exception. The assertions themselves stay as they are. The first channel is "TV Nord", there are six channels, and the stored channels read back from EpgLocalDataSource equal the loaded ones, followed by the checks on today's programs.